On the ask-question screen, two things go wrong once more than one page of questions has loaded. Tapping "same question" on a row from an earlier page reads the wrong question's id. After posting a new question, or after a same-question request finishes, the list reloads from whatever page was current rather than from the top. The tapped row should always resolve to its own question, and these reloads should start from the first page so the new question appears at the top.

Right now onSameQustion takes the question id by index from result.getResult(), which holds only the most recently loaded page. The position it gets is a RecyclerView position across every page in the adapter. So once a second page loads, a tap on an earlier row points into the wrong list, giving the wrong id or an index out of range. I could track page offsets, but the adapter already holds every loaded item. Exposing a getItem(position) on QuestionAdapter and reading the id from there matches the position to its row directly. That also makes the QuestionListInfo cast and import unnecessary here.

In the response handler, type 1 (question posted) and type 2 (same-question done, guarded by selcetedPostion != -1) both call getNetData with the current pager. That is not necessarily page 1. I'll set pager = 1 before each reload. I still need to check that a page-1 load replaces the adapter contents instead of appending, or we'd get duplicates. A test should load two pages, tap a row on page one, and confirm the right id is sent. It should also confirm both reloads request page 1.